The scenario database path is hard-coded as a full absolute directory in several places, including where UserChangeSync builds the "none" scenario file. Every copy has to be kept in step by hand, and moving the resources folder breaks things. I want all scenario file paths to come from one place. I also want unclear names such as getBoolean and umode replaced with names that say what they mean.

Today requestToChange looks up the requested scenario through esec.getScenarioFile, raises userWantsToChange, and then either activates that file or turns the current one off. To turn a scenario off, it sets the loop condition to false and points the active scenario at a "none" file. That file is built from a literal absolute path that repeats the value of Esecutore's DB_FOLDER. SubscribeCallback repeats the same literal when it appends to a scenario file. Esecutore is already the owner of the folder it scans, so I will use esec.DB_FOLDER here rather than add another constant to this class. I am also making DB_FOLDER and ESEC_CONF derive from folder constants on Scenari, so that one root drives everything. One thing to keep: DB_FOLDER ends in a slash, and "none" has to be appended straight after it.

While I am here I am renaming getBoolean to getUserWantsToChange, and every caller in Esecutore must change with it: the check before drawing a random file, the wait loop, and the publishing loop condition. I am also renaming umode to nomeRichiesto. The behaviour must stay the same. A test should check that deactivating the current scenario sets the active file to DB_FOLDER plus "none". It should also check that an unknown name still clears the flag, wakes waiters and returns null.